The zip code length check on the link card verification screen builds its error message from a bare numeric resource id. Nobody can tell what that number means, and it silently points at the wrong text if resource ids are renumbered. It should refer to the zip code dynamic error message by a readable, shared name.

Right now `zipCodeEditText` gets a `MultiValidator` whose `LengthValidator` message is the literal 2131758308 plus `MIN_LENGHT`, concatenated with " , " and `MAX_LENGHT`. Because the first two operands are integers, Java adds them before any string concatenation. The comment beside it says as much: the message is the resource number plus the minimum, followed by the maximum. The literal is unclear to anyone reading it. It also hard-wires a generated id that can shift whenever resources change. I want to swap it for a named constant, `StringResourceIds.zip_code_dynamic_error`, and leave the rest of the expression alone.

The constant has to be an int with the same value. Otherwise the sum turns into string concatenation and the encoded message changes. How `LengthValidator` parses that string still needs a look before I rely on it. `NewAddFriendsAndFamily` uses the same literal for its zip length check, so it moves to the constant too. A test should confirm that for given min and max lengths, the validator's message string is unchanged.